Two tests cover the same scenario almost line for line. In each, a user gets 同行援護, two service-type history rows are inserted for 2035-11 and 2035-12, and the calendar moves to January 2036. One test checks that the stored decision code survives. The other adds a December contract change and checks that the contract survives.

Each test runs through the GUI editor and creates its own user, so the duplication costs time and upkeep. I want a single test that sets the scenario up once and checks, for the same user in January 2036, that the decision code and the contract both stay as stored.

There are two tests today. `aStoredDecisionCodeStaysWithTwoServiceHistoryRows` creates user 7777777773 through the editor and inserts two rows into サービス種類更新テーブル, for 2035-11-01 and 2035-12-01. It switches the calendar to 2036/1 and asserts that `ketteiCode` is "154000". `aContractChangedInAnEarlierMonthStaysWithTwoServiceHistoryRows` creates user 7777777774 the same way, selecting `radio15` and setting `keiyakuRyou15Field` to "10". It inserts the same two service rows, then adds a 契約更新テーブル row for 2035-12-01 with 原則 0, 量 20 and 番号 2. It then asserts that `keiyakuGensoku`, `keiyakuRyou` and `keiyakuNo` equal 0, 20 and 2. Both tests wrap their work in the same try/finally, which restores the calendar to the month saved at the start.

The second test is the first one plus one extra insert and one extra assertion. The two behaviours are independent: a stored decision code and a stored contract should each survive when the month has two service history rows. So one fixture can check both. That drops one dialog round trip, one office-month setup and one test user.

I am folding the contract part into the first test and renaming it `aStoredDecisionCodeAndContractStayWithTwoServiceHistoryRows`, so the name says what it now covers. Its own editor setup stays as it is, and I am not copying the second test's `radio15` and `keiyakuRyou15Field` steps into it. I am not extracting a shared helper. With only one caller left, a helper would add indirection and no reuse. The first test currently calls `user(7777777773L).cityNo` inside the insert loop. I will read `cityNo` once before the inserts, as the second test did, and reuse it for the service rows and the contract row. That also avoids loading the user on every iteration.

After the calendar switch, I fetch the user once into `u` and make both assertions on that object. Both fields are then read from the same state, computed after the move to January 2036. The contract row is dated 2035-12-01, the same month as the second service row. That is the case that matters, because the code has to keep the earlier contract change while working through two service history rows. Once the second test is gone, user 7777777774 is no longer created. I still need to check that no other test in the class relies on that number being present or absent.

For January 2036, the merged test should assert that `ketteiCode` is "154000" and that the contract reads 0, 20, 2. Both values have to come from the same user, whose history includes both December rows. The finally block keeps restoring the original calendar month, so later tests start from the same state as before.